ExtractionUpdateInterface now takes a type parameter, so the liveness module no longer compiles against it. The liveness code should again accept and pass on updates of any payload type. Shot-taken update building and update dispatch in LivenessController should also be testable directly from within the module.

LivenessController uses ExtractionUpdateInterface as a plain type in the private buildShotTakenUpdate and dispatchUpdate. PublishUpdateHandler does the same in its function type and its invoke override. Now that the interface is generic, Kotlin rejects those bare references. The liveness path never looks inside the payload. dispatchUpdate only reads eui.state under the stateTracker lock, and PublishUpdateHandler hands the update to receiver.publishUpdate unchanged. So I use a star projection, ExtractionUpdateInterface<*>, rather than a concrete type argument. A concrete argument would wrongly narrow what dispatchUpdate accepts, since it handles many kinds of state updates. I still need to check that state does not depend on the type parameter. I also need to check that LivenessExtractionClient.publishUpdate and any other callers take the star-projected type.

I'm changing both functions from private to internal so that tests in the module can call them directly. Their locking and logic stay as they are. A test should check that buildShotTakenUpdate reads distanceState under captureLock. It should also check that dispatchUpdate moves the timer only for the listed user-facing states, and not for updateColor or shotTaken.